The loading indicator in AgentActivity never appears when a draw starts. The handler for the draw-begin message hides the progress bar, the same as the draw-end message does, so users get no feedback while drawing is in progress. It should show while drawing runs and hide when drawing finishes.

In the activity's Handler, both CAN_DRAW_BEGIN and CAN_DRAW_END call loadingProgressBar.setVisibility(View.GONE), and the begin branch even carries the comment "隐藏ProgressBar" (hide). This is a copy-paste slip. The begin message should make the spinner visible so the end message has something to hide. Because both branches hide it, the bar never shows during drawing, unless some other code path makes it visible. That still needs a look.

The fix is to set View.VISIBLE in the CAN_DRAW_BEGIN branch and correct its comment to say it shows the bar. CAN_DRAW_END already hides it and stays as is. I don't restructure the handler or merge the branches, because the two messages have opposite meanings. One edge case is that if an end message never arrives after a begin, the spinner stays up. I should probably check that whatever sends CAN_DRAW_BEGIN always pairs it with CAN_DRAW_END, including on error paths. A test should dispatch CAN_DRAW_BEGIN and assert the bar is VISIBLE, then dispatch CAN_DRAW_END and assert it is GONE.